The static `parseFrom(byte[])` methods on our nano message classes, including `ActivityDubbingModule` and its nested `DubbingSubCell` and `MyDubbingCollection`, cast the result of `MessageNano.mergeFrom` to their own type. The cast is redundant and clutters the generated-style code with warnings. The goal is a cleaner, consistent parse path with no change in behavior.

Each `parseFrom(byte[])` first checks a proxy. If `proxy.isSupported` is true, it returns `proxy.result` cast to the message type. Otherwise it returns `MessageNano.mergeFrom(new X(), data)`, also with an explicit cast. The second cast is only needed if `mergeFrom` returns the base type. I expect `mergeFrom` to be generic over the message it is handed, returning that same type, so the compiler already knows the result is an `X` and the cast is noise. That signature still needs a check before I rely on it. I keep the cast on `proxy.result`, because that field is probably typed loosely and really does need narrowing.

Behavior stays the same. With a generic return, the compiler still inserts the runtime type check, and the fresh instance is still the one merged into and returned. The same cleanup applies to every message class built on this pattern, not only this file. A test should parse known bytes through `parseFrom` and assert the returned object's type and fields, with the proxy path both off and on.